The About screen for a tag does not show what the tag reports about itself. When the tag's hardware version, firmware version or manufacturer name arrives over Bluetooth, that value is thrown away. These values should be saved on the tag's stored record, so that About can show the real firmware and hardware for the connected tag.

The service's message handler already deals with message 34 by looking up the tag in its in-memory `nuts` map by `device_id`. Messages 31, 32 and 33 carry the hardware version, firmware version and manufacturer, but they fall through to `default` and nothing keeps them. About probably reads the tag's database row, so the row has to hold these values. Updating only the in-memory `Nut` would not reach it. For each of the three messages I take `device_id` and `bluetooth_service_extra_value` from the bundle. I look up the row through `NutDao.findByDeviceId`, set `hardware`, `firmware` or `manufactureName`, and write the row back with `dao.insert`. I still need to confirm that insert replaces the existing row and does not add a duplicate.

If the device id is null or no row matches, I return without doing anything, so a tag that is not bound never gets a row created for it. The test should bind a tag with no firmware set and wait until the service has stored "FW1.2.0" in its row. Then it opens About from that stored row and checks that both firmware "FW1.2.0" and hardware "HW1.0" are shown.